The injected `RouteRequester` field in `SmartSDK` is called `factory`, which misleads readers into expecting some kind of factory. It should carry a name matching its type and role, so the injection code and the geofence setup read clearly.

Today `SmartSDK` holds an `@Inject RouteRequester factory`. It doubles as the once-only injection guard: `shouldInjectDependencies` returns true while it is null, and `continueLoading` then passes it to `SmartGeofenceManager.init`. The name "factory" says nothing about what the object does, and the doc comment on `continueLoading` repeats the wrong word. I want to rename it `routeRequester`, to match its type and the existing `injectRouteRequester` method, and fix the comment to match. I am only renaming it. Moving the null-check guard to a separate flag would change behaviour, and that is not the goal.

The members injector writes the field directly, so `SmartSDKMembersInjector.injectRouteRequester` has to assign `instance.routeRequester`. Its parameter and comment should be renamed too. The field keeps package visibility. Other references to `factory` in the package, or in reflection-based tests, probably need a search. A test should check that after loading, the injected requester reaches `SmartGeofenceManager.init` and that injection is not repeated.